The codebase wraps strings in needless copies all over: `new String("...")` around literals, `new String(x)` around values that are already strings, `new String()` for an empty string, and `new Character(c).toString()` to turn a char into a string. Each of these allocates a fresh object for no reason and clutters the code. I want these removed across the property handling, editor, viewer and DTD code, with behaviour left exactly as it is.

In Property, `mpath` starts as `new String()`, `newFont` falls back to `new String("Monospaced")` when the font name is null or the "0" placeholder, the key-copy loops copy `keyns[i]` and `keyn[i]` through `new String(...)`, the file reader wraps each `readLine()` result, and the profile code makes `new String("0")` for an absent entry. Every one of these produces an equal string through an extra allocation. Strings are immutable, so sharing the reference or using the literal gives the same content.

The one thing to check before swapping is identity: if anything compares these values with `==` or uses them as locks, a fresh copy would act differently from an interned literal. The "0" check in `newFont` uses `equals`, so it is fine, but the other users of `stset`, `keyn` and `keyns` probably need a quick look. Another difference: `new String(null)` throws, while a plain assignment just passes the null along. The loops skip slots with a null stroke, but `keyns[i]` or `keyn[i]` could still be null with a non-null stroke, while `readLine()` returns null only at end of stream, where `ready()` has already reported false. After the change those nulls get stored instead of raising an exception, and that needs thought. Elsewhere the same cleanup applies to the split loops in MZQFAC and MZQView, the open-file reader, the FCFilter arguments and path building in Factory, the DTD fields and labels, and FxEd's char insertion, which becomes `String.valueOf`.

Tests should check that the font falls back to Monospaced, that key names copy both ways, that file lines are read in order, and that missing profile entries still come out as "0".